Many service classes still cast the result of `getService(SomeService.class)` to the requested interface, and still cast `queryData` results to `IDataQueryPage`. The compiler now flags these casts as unnecessary. The warnings bury the ones that matter, and the casts suggest the lookup is untyped when it is not. I want the redundant casts gone from this tool adapter registration service and from the other services that use the same pattern. Behaviour must not change: same services, same fetches, same saves. The code should compile as before, just without the unnecessary-cast noise.

This registration service gets the repository item service and the adapter request service through `this.getService(...)` in many places: saving an adapter and its health, registering one, deleting one, looking up the test cell, updating the heartbeat, ranking adapters, and checking adapter status. Every one of those calls wraps the result in an explicit cast to `IRepositoryItemService` or `IAdapterRequestService`. The paging loops in the ranking and search code also cast `getQueryService().queryData(...)` to `IDataQueryPage`.

Judging by the warnings, `getService` probably now returns the type named by its class argument, and `queryData` already returns `IDataQueryPage`. That makes these casts no-ops, which the compiler reports as unnecessary. Nothing is wrong at runtime. The point is to remove noise and let the types speak for themselves.

I only remove casts that target the type the expression already has. The casts on what `fetchItem`, `saveItem` and `createItem` return must stay, because those methods return a general item type and the code really does narrow it. Examples are `(IToolAdapter)`, `(IToolAdapterHealth)` and `(ResourceCollection)`.

In a few chained expressions, such as `(IToolAdapter) ((IRepositoryItemService) this.getService(...)).fetchItem(...)`, I drop only the inner cast and leave the surrounding parentheses. The result reads as `(this.getService(IRepositoryItemService.class)).fetchItem(...)`. That is slightly odd but correct, and it keeps the line wrapping and the outer cast unchanged. I could tidy the parentheses too, but a purely mechanical edit is easier to review across many files.

One point needs care: precedence. The outer casts still apply to the result of `.fetchItem(...)` or `.saveItem(...)`, not to the service. The kept parentheses make that binding unambiguous, so nothing changes in meaning.

The same pattern runs through other services, so those files change alongside this one:
- `ExecutionElement2Service`, including the `getService` call inside the `Callable` that is passed to `runWithActiveSubcomponent`.
- `PlanningSchemaEnhancer`, where casts on `IItemQuery.FACTORY.newInstance` and `IDataQuery.FACTORY.newInstance` also go.
- `KeywordService`, where the cast on `TransactionUtils.saveItem` goes, and `IItemHandle` becomes an unused import that should be removed.

Where a cast narrows a real supertype, I leave it in place. `fetchPage` in the planning enhancer probably returns a general page type, so its `(IItemQueryPage)` cast should be checked before anything is touched there. I still need to sweep the rest of the project for similar cases.

There is no new logic to test, so the check is that everything compiles with no new warnings and that existing behaviour stays the same. The relevant existing tests are probably the ones that cover these paths:
- Registering an adapter, which gives it a health item with a current heartbeat.
- Deleting an adapter from a foreign project area, which must still throw "Illegal Project Area Access".
- Updating the heartbeat and polling interval.
- Ranking adapters for execution, including the -1, non-positive and 1000-cap handling of `resultLimit`.

If those pass unchanged, the cleanup is correct.